Comparing two PendingSource objects throws a NullPointerException when the first object's kind is null, and does not just return false. Equality checks should behave the same for every field, so that objects with a missing kind can be compared and used in collections without crashing.

In the equals method of PendingSource, data, ext, name and existing are all compared through Checks.equal, which probably handles nulls on either side. kind is the exception: it calls this.kind.equals(pendingSource.kind) directly. If this.kind is null, that dereference throws, so an equality check, set membership or map lookup that reaches the kind comparison fails. If only the other side's kind is null, equals probably just returns false, so the failure is one-sided and breaks symmetry.

The fix is to route kind through Checks.equal like the other fields. That keeps the method consistent, and I don't need an explicit null guard. I should check whether hashCode treats kind the same way, since a null kind there could still throw. A test should compare two instances where kind is null on one side and on both sides. I expect false and true respectively, with no exception.